Several observer, listener and composable classes declare local variables that only hold a companion object or singleton instance, such as `VodFragment.Companion`, and are never read. They clutter the code and trigger unused-variable warnings. Remove them across the project without changing any behavior.

In `LiveDataObserver`, both the finish-activity branch and the user branch assign `VodFragment.Companion` to a local `companion` that is never read. The same pattern shows up in other classes: `LivestreamFragment.Companion` in the insets and dismiss listeners, and `Color.Companion`, `FontWeight.Companion`, `Arrangement.INSTANCE`, `ButtonDefaults.INSTANCE` and `FaqQuery.Faq.Companion` in composables. Static members like `Color.Unspecified` or `Arrangement.Top` are already reached through the class itself, so these locals do nothing. I delete them rather than route calls through them, because keeping them gives no benefit.

One edge case needs thought. Reading a companion field could in principle trigger class initialization. `VodFragment` is already loaded when the observer holds a fragment, and these companions probably have no side effects, but that still needs a quick check. The behavior a test should pin down stays the same. `Boolean.TRUE` finishes the activity, while false and null do not. The user branch passes true to `R` when the user is null or not staff.